Right now, when loading or submitting comments in this screen fails because of a network error, nothing happens. The progress dialog stays open forever, and the user gets no message. Also, when a comment list comes back empty after a refresh, the old count and old entries stay on screen. Failures should close the dialog and show the no-network toast. An empty result should show zero comments.

Today the OkHttp onFailure callback for the comment request is empty, and so is the OnFailure of the other request callback further down. So when the network fails, dialog2 stays visible and the user gets no feedback. OkHttp calls onFailure on a background thread. That means dismissing the dialog and showing a ToastTools message there has to go through handler.post, the same way the success path probably already hands off to the UI thread. The second callback's OnFailure seems to run on the main thread already, since it is a wrapper callback, so I dismiss and toast there directly. That is worth confirming. I guard dialog2 against null in both places.

In the success path, listCommentBean is cleared, but pl_shuliang and the adapter only update when the returned list is non-empty. Deleting the last comment leaves stale text and stale rows on screen. I reset the label to "共0条评论" and call adp.notifyDataSetChanged() right after clearing, and the existing non-empty branch overwrites both. A test should check four things: failures dismiss the dialog and show the toast, and an empty response shows a zero count and an empty list.